The web-page fragment and its presenter speak to each other through names that don't say what they do. The fragment calls a generic data-loading method to fetch a token. It then receives that token in callbacks named like warning and message popups. The "toast" callback actually opens an order detail screen, and a refresh-success hook actually handles a revoked record. Anyone reading the page flows has to trace each call to learn its purpose. The interface and presenter should describe their real behaviour, and nothing about that behaviour should change.

Right now PublicWebFragment calls presenter.loadData(boolean) for the payment, agent and help-center cases and from the moreToDetails JavaScript bridge. loadData fetches contactApi.getExtraList() and passes the boolean to TokenConsumer. If it is true the token goes to showWarning2, which builds a signed JSON payload and loads the page. If it is false it goes to showMessage3, which quickCallJs's "andDataBack" with the token. The boolean was called isPull, and in the consumer useNewToken, but it really decides between loading the page and handing the token back to the page. OrderDetailConsumer calls showToast with an order status, and the fragment uses that call to start SalesDetailFragment or similar. MessageRefreshConsumer calls onRefreshSuccess, and the fragment pops and sets result 9999 there. loadAccount in the presenter seems to be the revoke path.

I'll rename these things to match their behaviour: loadToken(loadPage), loadPageWithToken, sendTokenToPage, openOrderDetail, onRecordRevoked, and revokeRecord. The flag field in TokenConsumer becomes loadPage. I'll also fix the presenter's class comment and the consumer comments. I'm renaming rather than splitting loadToken into two methods, because the request is the same either way and only the consumer branches on the flag. That keeps the change purely mechanical.

MessageContract.MessageView, the presenter, all three consumers and the fragment have to change together. Other implementers of MessageView and other callers of loadData or loadAccount still need a search so none are left behind. The polarity is easy to flip by accident, so a test should pin it down: loadToken(true) must reach loadPageWithToken, and false must reach sendTokenToPage. It should also check that showContent still runs first, and that a null order-detail response doesn't call openOrderDetail.